The legacy session data adapter turns the server's status string into a bare integer: 6, 7, 8, 9, 10, 25, 42 or 44. It then branches on those same numbers to decide which JSON keys it must read. Nothing ties these literals to the status values the rest of the app uses. A reader has to trust a comment to learn what each number means, and a change to the shared values would quietly break the parsing. The adapter should express these statuses in terms of the app's shared session status definitions, with its parsing behaviour unchanged.

Right now the adapter compares statusString, case-insensitively, against STARTED, NOT_STARTED, NO_SUCH_MEETING or INVALID_MEETING_ID, EXPIRED, SERVER_ERROR, GLOBAL_BROKER and UNABLE_TO_PROCESS, and assigns 6, 7, 8, 9, 25, 42 or 44. Anything it does not recognise gets 10. The value goes to _meetingInfo.setStatus and then drives a nested chain of checks. Status 8 skips everything after setStatus, including "MeetingId". Statuses 25 and 42 stop after the common fields. Status 44 reads "Error". Status 9 stops after subject, organizer and start time. Status 7 skips Build and SessionInfo. Every other status, including the unknown 10, takes the full path and needs all the audio and session keys.

The problem is that these are magic numbers. The comment above the assignments admits the branches depend on the exact values, but nothing enforces that. The numbers are probably meant to match the session status constants that IG2MController already defines for the rest of the app. If they drift apart, a status set here would be read wrongly downstream, or the branches here would stop matching what consumers of setStatus expect.

I'll import IG2MController and swap each literal for its named constant. That means SESSION_STATUS_STARTED, SESSION_STATUS_NOT_STARTED, SESSION_STATUS_NO_SUCH_MEETING, SESSION_STATUS_EXPIRED, SERVER_ERROR, SESSION_GLOBAL_BROKER, UNABLE_TO_PROCESS and SESSION_STATUS_UNKNOWN. The same constants go into the later comparisons, so the assignment and the branching read from one source. I could instead declare private constants in this adapter, but that would just be a second copy that can drift. Using the controller's constants keeps one source of truth. The type stays an int, and the branch structure and key-reading order stay exactly as they are, so this is a pure rename of values.

The key thing to check before I do this is that each IG2MController constant really holds the value it replaces: 6, 7, 8, 9, 10, 25, 42 and 44. If any differs, the status stored in _meetingInfo changes, and so may downstream behaviour. That would be a real change rather than a refactor, so I need to look at the interface definitions first. I also need the constants to be distinct from one another. Otherwise the if-else chain and the != checks would collapse cases. The comments still mention the raw numbers 8, 9, 7, 44 and 10. They remain correct only if the values match, though referring to them by name would read better.

Beyond the import and the literal swaps, nothing else in this file needs to change. Other callers that compare getStatus against literals are worth a later look, but they are outside this change. The ordering quirk around 44 also stays as it is: the missing params list is stored before setErrorCode because setErrorCode reads it.

A test should feed the adapter one JSON payload per status string and assert the resulting getStatus equals the matching IG2MController constant. It should also check the key requirements for each path. A no-such-meeting payload without "MeetingId" must parse. An expired payload without AudioParameters must parse. A not-started payload without Build or SessionInfo must parse. An unable-to-process payload must fail without "Error". An unrecognised string must map to SESSION_STATUS_UNKNOWN and need every key. INVALID_MEETING_ID should map to the same status as NO_SUCH_MEETING, and the case-insensitive matching should be exercised too.